The app-info model's `size` field is being changed so that it holds text instead of a number, probably so that sizes can be stored and shown in the form the server or the UI provides. This activity still assigns a numeric zero wherever it builds placeholder or local app entries, so it no longer compiles. It needs to set a default that matches the new field type, with no change in behaviour.

In this activity there are several places that build an `appInfo` with default values: two inside what look like install or package-handling paths that also set `apkPath` from `AppUtils.getInstance().getApkPath(appPkg)`, one that leaves `apkPath` empty, and one helper that stores `sortLetters` in `apkPath`. Each of these sets `count = "0"` and `size = 0`. Because the model's `size` is becoming a String, the integer literal no longer fits. I will write `"0"` there instead, the same way `count` is already given a string default. I could use an empty string or null, but `"0"` keeps the same meaning as before and matches how `count` is done. Null would also risk crashes in any code that parses or shows the value.

Other code still needs checking. Any place that reads `appInfo.size` and does arithmetic on it, compares it, or formats it as a byte count must now parse the string or handle text it cannot read. The JSON or database mapping for this model probably needs the same update. A test should confirm that these default entries end up with `size` equal to `"0"`, and that the list adapters still show a size of zero for them without throwing.